On a category's item list, opening and closing the sort/filter panel interferes with the page's loading and error state. Closing the panel, or picking a sort order or price ring, hides whatever the fragment's loading page is showing, so a "network error, tap to retry" page can vanish and leave a blank list. Opening the panel can bring the loading page back over real data. The panel should only dim the list behind it while it is open. The fragment's own loading, error and retry behaviour should stay as it is, whatever the user does with the sort menu.

Today SortMenuController treats the current fragment's public loadingPage field as if it were a dimming overlay. When a sort tab is toggled, it sets loadingPage to VISIBLE as the panel opens and to INVISIBLE as it closes. When either sort label or any of the three price rings is chosen, it sets loadingPage to INVISIBLE before it sets the button text and sends the intent. The loading page is the fragment's state view, which shows the spinner, the network error text and the retry target. So the sort menu is overriding a state machine it does not own. Close the panel while the error page is up and the error disappears. Open it over loaded data and the loading page reappears on top.

The fix is to point the controller at a view that exists only to dim the content behind the panel. I'll use the fragment's grayView and keep the same visibility pattern: VISIBLE when the panel opens, INVISIBLE on every path that closes it. I could have kept loadingPage and saved and restored its previous visibility around the panel. That still leaves two owners writing to one view, and the loading page can change state while the panel is open, for example when a reload finishes. A separate overlay removes the conflict instead of hiding it. To keep the mistake from coming back, BaseFragment's loadingPage becomes private, so outside classes can no longer reach in. Any other code that touches that field directly will then fail to compile and needs a look.

Other code has to move with this. The object returned by getCurrentFragment must actually expose grayView and lay it over the list. I need to check that its type declares it and that it is inflated before the sort menu can be used. Making loadingPage private also affects DataFragment.refresh. Right now that method always starts a DataLoadThread, which assumes the page has already been built. A fragment that has not been shown yet has a null refreshLayout, so refresh should go through showLoading in that case and only reload on the thread once the page exists.

On edge cases: the toggle path null-checks grayView before it changes visibility. The label-selection and price-ring paths call grayView.setVisibility with no check. Those paths run from taps inside an open panel, so the view has probably been inflated by then, but I should confirm that rather than assume it. The filterHidden flag on the application goes on being set on every open and close, so that bookkeeping doesn't change.

Tests should pin down the user-visible contract. If a home or category load fails, the network-error text is shown, and tapping it loads again and fills the rows. Opening and closing the sort panel, or choosing a sort or price option, must not hide that error page or make the loading view reappear over a populated list. The item rows must still reflect the chosen order. A test should also open a cached category while the server is down and check that the error page still appears and recovers.